The exhibitor profile screen crashes when a booth has no booth number (null) rather than an empty one. A missing booth number should simply hide the booth label under the title, just like an empty one, instead of taking the screen down.

Right now the profile decides whether to show the booth label by calling booth.getBoothNumber().compareToIgnoreCase(""), which is positive exactly when the number is non-empty. That works for empty strings, but the existing comment already admits that a null booth number throws there. Booths with no number stored probably come back as null, so opening one of those profiles crashes before the subtitle is set. I'll replace the check with TextUtils.isEmpty, which treats null and "" alike and reads more plainly than the compareToIgnoreCase trick.

I'm not adding a separate null check in front of the comparison, since isEmpty already covers both cases. The formatting of the label with string 6013 stays the same when a number is present. A test should open the profile for a booth with a null number and one with an empty number and check that neither crashes and no booth label is shown. It should also check that a booth with a real number still shows the localized prefix followed by the number.